The Gauss–Legendre rule builds its node matrix and eigen-decomposition with the project's own small linear-algebra package. We would rather depend on a maintained, well-tested numerical library than keep our own matrix and eigenvalue code. The rule should keep producing the same nodes, in ascending order, and the same weights after the switch.

Right now computeRule fills a tridiagonal RealMatrix from our linear package via MatrixFactory.createMatrix. It then runs our EigenDecomposition on it, takes getEigenvalues as the nodes, and sorts them ascending so each node lines up with its weight. I want Hipparchus to own the numerics. So the matrix comes from MatrixUtils.createRealMatrix with the same dimensions, and the eigenvalues come from Hipparchus. I choose EigenDecompositionSymmetric over the general EigenDecomposition because the Jacobi-type matrix here is meant to be symmetric, and a symmetric solver returns real eigenvalues as a plain double[]. That keeps the existing Arrays.sort and the weight loop working unchanged.

The symmetric solver assumes or checks symmetry, though. I still need to look at the fill loop and confirm that the sub- and superdiagonal entries really mirror each other, because the inline comment's wording about −(i+1) and −i is unclear. Beyond this class, the build needs the Hipparchus dependency. Any other code that imports the old linear types probably needs the same migration before that package can go. Tests should check that nodes come back ascending, that weights sum to 2, that small polynomials up to degree 2n−1 integrate exactly, and that n = 1 works.